When two column article detail pages are open, one on top of the other, tapping the like (support) button on the top article also toggles the like on the article underneath. A like should affect only the article the user tapped, not every open article page.

Right now the support button in LikeReplyViewHolder posts a FlagEvent that carries only the liked state. Every ColumnArticleDetailFragment subscribes to FlagEvent on the RxBus and toggles its own article's like for any event it receives. The comment there even says the subscription is not tied to the page's hash or article. With two pages alive, both react, so the page behind the top one also likes or unlikes its article. Because isLiked is read once at click time and carried in the event, both pages move in the same direction.

I'll add the page's identity hash to FlagEvent. The holder already stores a fixed position, set when the holder is created, so it can pass that when posting. Each fragment then filters on getIdentityHash() matching the event's hash. I still need to check that every place that creates a LikeReplyViewHolder really passes the fragment's identity hash as position. The reply button already posts that value, so the support button follows the same pattern. Adding a filter is simpler than switching to a separate bus per page. The test opens article 203 and then article 205 on top, taps support on the top page, and checks that the stored relations contain target 205 but not 203.